On the assets screen, the withholding entry is bound to a click handler that does not match the binding's declared method, toWithholding, unlike its neighbours. A tap on it should run the fragment's toWithholding, so users reach the withholding view reliably and the build stays consistent.

The view binder for AssetsFragment finds R.id.assets_withholding as the required view for "field 'withholding' and method 'toWithholding'". It casts it into target.withholding and then attaches an AssetsFragmentWithholdingClickListener. Every neighbouring binding uses a listener named after its method: toHistory gets AssetsFragmentToHistoryClickListener, and showmianyong gets AssetsFragmentShowMianyongClickListener. The withholding binding breaks that pattern. Probably the class it names is not the one meant to forward to target.toWithholding, or it no longer exists.

The smallest fix is to construct AssetsFragmentToWithholdingClickListener with the same (this, target) arguments and leave the field assignment alone. I still need to check that this class exists alongside the other listener classes and that its click calls target.toWithholding. Any leftover AssetsFragmentWithholdingClickListener should be removed or checked for other users. The adapter in another file gets the same kind of listener-name correction. A test should tap assets_withholding and assert that toWithholding runs exactly once.